The show/hide toggles on the retrieve-password screen are tied to a binding class with a stray "2" suffix under an app-prefixed package. Other code that touches the same screen's views is tied to it too. The screen's views should instead be reached through the binding class that actually backs the retrieve-password layout. That way this listener, the screen's click handling and the shared resend-code countdown all agree on one type. Until they agree, the casts either fail to build or fail at runtime, and the password and confirm-password visibility toggles stop working.

PasswordVisibilityListener2 is an OnCheckedChangeListener. Action 0 drives the password field, and any other action drives the confirm field. It only acts when buttonView.isPressed(), so a setChecked call from code changes nothing. A checked toggle sets the field's input type to 145 and an unchecked one sets it to 129. After either change it puts the cursor back at the end with setSelection on the text length. Every field access goes through a cast of retrievePasswordActivity.viewBinding to ActivityRetrievePasswordBinding2 imported from app.databinding. That binding type is being consolidated. RetrievePasswordClickListener and CodeCountdownTimer are moving to ActivityRetrievePasswordBinding in the databinding package, so this listener has to follow. Otherwise it keeps referencing a type that should no longer exist, or it casts viewBinding to a class the activity never creates.

The fix is to change the import and each cast to ActivityRetrievePasswordBinding. The toggle logic stays as it is: the isPressed guard, the 145 and 129 input types, the cursor reset, and the action split. I considered caching the cast binding in a local variable to cut the repetition. I'll keep the edit to a rename so it stays easy to review against the sibling files, which make the same mechanical swap. The new binding needs etPassword and etConfirmPassword fields with the same names. The click listener already reads both from ActivityRetrievePasswordBinding, so that holds.

The other places the retrieve-password screen touches still need a look. RetrievePasswordActivity itself probably inflates and declares its viewBinding, and any remaining reference to ActivityRetrievePasswordBinding2 must go, or the class removed. A test should open the screen and tap each toggle. It should check that the field's input type flips between 145 and 129 and that the cursor ends at the end of the text. A programmatic setChecked should leave the input type unchanged. The test also needs to confirm that the cast succeeds against the activity's real binding.